When a driver's listening switch is saved as on at the server, the home screen should come back showing "听单中..." with the wave animation. In a fresh process it does not. The restore runs before home knows the driver's listen areas, and restoring listening needs those areas, so the driver silently stops getting offers. Home should restore listening only once the areas are known. The home tests should also cover the real cold start, and the wider home behaviour: the wallet, order and pool lists, opening rows, and grab pages for orders pushed over the socket.

Today HomeFragment restores the listening UI straight away during setup. It reuses the subscriber method by calling checkTingDanStatus with a fresh ListenOrderSwitchStatusEvent. The driver's listen areas live in mCity, a field on HomeFragment's companion, and they are filled in from a server response. So when checkTingDanStatus runs on a cold start, mCity is still null. The restore path needs the areas, so listening is probably never resumed even though the server says the switch is "1".

The present tests hide this. mCity is static, and each test builds a new MainActivity in the same JVM, so areas left from earlier work can still be there. The existing listening test also never asks for a restore. It waits with areasLoaded(true) and then clicks the listen button itself. My first step in the test file is to hold the reflected mCity field once and clear it in start(), which is how a new process begins. areasLoaded can then read that same field.

For the fix, I could poll for the areas, or have whatever loads the areas also kick off the restore. The cleaner choice ties both to one response. I would observe mHomeViewModel.orderListenSettingStatus(), set mCity from it.citys when the result is non-null, and only then call checkTingDanStatus. This puts the ordering in one place, with the areas always first. When the result is null I still call checkTingDanStatus, so a failed fetch behaves no worse than the immediate call does now.

The tests need better cleanup. With observers and a socket connection tied to the activity, one test's MainActivity could leak into the next. So I keep the ActivityController and destroy it in tearDown before HomeTestEnv.tearDown(). The frame test starts a long connection and fakes a location through AMapLocationClient.setPosition. Its finally block calls WebSocketHelper.cancelLongConnect() and resets the position to null, so later tests start clean. The list tests run with the qualifier h900dp so every row is on screen at once and clickRow can reach all of them.

The rewritten listening test should pin down the cold-start case. The server switch is set to "1" through editListenSwitch before start(). The button must then read "听单中..." and waveView must be visible, with no click. I also want proof that the restored state was saved again. The HomeFragment log tag probably records this, so I wait for a message ending in ":1". After that, btnTakeCar stops listening on the server and hides the wave, and a click on the listen button turns it back on and shows btnTakeCar.

Two more tests cover the wider screen. The first logs in, seeds a served order and a pool order, and checks that the income, to-serve and pool sections show them. Opening the pool row must start HoldOrderActivity with the right orderId. The pool's btnRefresh must pick up a new order, the served row must open orderDetailFragment with its id, and back then ivBack must reach home and then account. The second starts with listening restored and the order socket open, and drains any grab pages already started. It checks that a LISTEN_ORDER frame for an order already in the list opens no second HoldOrderActivity, and that a newly offered order does open one carrying its id.